PersistentDownloadInfo carries needless noise. Its equals ends in a redundant ternary, and toString copies every field into a local before building the string. The class should read plainly with no change in behaviour, in step with the naming cleanup across the download code.

In equals, the last branch is written as "not equal ? false : true" around r8.j_2.a on movieGenre. That is just the call's own result, so returning it directly is the same logic and easier to read. In toString, all ten fields (movieId through movieGenre) are first copied into same-named locals, and only then is the concatenation built. Those locals shadow the fields without any purpose. Dropping them lets the concatenation read the fields directly, and the output stays identical.

I am keeping the class's structure and the order of the equals checks as they are. This is a readability pass, the same kind as the renames in DownloadRepository and DownloadActionTask, and not a change in behaviour. Two edge cases need care. A null downloadId or a null movieGenre must still print as "null", and plain string concatenation of the fields still does that. A test should check that equals is still true for two instances with the same fields and false when only movieGenre differs, and that toString gives the same text as before.